The file transfer manager misbehaves when several threads touch it at once. The list of live socket handlers is read and changed from different threads, such as accepting clients, picking a handler to send on, and closing everything. This can throw concurrent-modification errors or hand back an inconsistent handler. Writes to sockets can also run in parallel and interleave. Separately, when setting up the receiving-end client socket fails, the caller is never told: the error is only printed and logged. I want handler access and outgoing writes to be consistent, and failures during client socket setup reported to the app's exception callback.

Today `socketHandlerList` is a plain `ArrayList`. `obtainSocketHandler` picks an entry from it, and `closeAllSocket` walks it with an iterator, calling `disconnect` and `iterator.remove()` as it goes. These run on different threads, alongside whatever code adds handlers when sockets connect. Nothing coordinates them, so an add during the close loop can throw `ConcurrentModificationException`, and a `get(0)` right after an `isEmpty()` check can fail. Outgoing writes go to `outputExecutor`, a fixed pool of 10 threads. Several writes can therefore hit the same stream at once, and their bytes can mix on the wire.

I wrap the list with `Collections.synchronizedList`, so single add and remove calls are atomic. That wrapper does not cover iteration or check-then-get sequences, so I also hold the list's own monitor across the whole of `obtainSocketHandler` and across the iterator loop in `closeAllSocket`. Locking on the list itself, rather than a separate lock object, keeps every caller on the same monitor the wrapper uses. For writes, I switch to a single-thread executor. That gives strict ordering with no per-stream locking, at the cost of also serializing writes to different sockets. Any other iteration over the list elsewhere in the class still needs a look, to confirm it also holds the lock.

In the catch block of the receiving-end client socket setup, I call `socketExceptionCallback.onErrorMsg` when a callback is set. I pass code 1 for a `NullPointerException` and 2 for anything else, along with the message, and keep the existing print and log. Tests should check that a failed connect calls the callback with the right code, and that running `closeAllSocket` while handlers are being added does not throw.